After the map screen is paused and resumed, searching commerces from the map (and the list) can show the wrong results. A slower, older request can land after a newer search, or the map stops handling events. A search should show only its own results, and pause/resume should behave consistently.

Right now MapPresenter registers with EventBus in onCreate, and MapFragment.onResume calls mPresenter.onCreate() by hand before searchAllCommerces. So a lifecycle method, including whatever super.onCreate does, reruns on every resume, while onPause is what unregisters. I'd rather the presenter register in its own onResume, matching the onPause unregister, and drop the manual onCreate call from the fragment. I still need to confirm that BaseFragment or BasePresenter forwards onResume to the presenter. Otherwise registration would silently stop.

The second problem is that searchAllCommerces and the query search both overwrite mSubscription without cancelling the old one. On resume, the all-commerces search fires. If the user types a query before it returns, that older result can arrive afterwards and replace the query results on the map. The old subscription also leaks. Unsubscribing any existing subscription before starting a new one fixes this, and CommercesListPresenter needs the same guard in both of its search methods. A test should pause and resume the map activity, idle, then search "WOOD" and check that the map and list show the nearest matches first.